When a peer sends a long text message over the socket and it arrives in several pieces, the chat can show garbled or broken text. Characters that take more than one byte in UTF-8, such as umlauts or Cyrillic letters, come out mangled, and if the message header itself is split across reads, the message is misread. Received files can also be reported to the chat before all their bytes are on disk. Messages should arrive whole however the network splits them, and a received file should be complete when the chat is told about it.

The read loop first gets the header length, then calls _reader.read(headerBytes, 0, headLength) once and parses whatever that call returned. A single read on a socket stream can return fewer bytes than asked for. So when the header comes in two pieces, SocketData.fromByteArray gets a truncated array. I'll wrap _reader in a DataInputStream and use readFully for exactly headLength bytes, then parse a copy of that length. I don't want to write my own loop when readFully already blocks until the count is met, or throws at end of stream.

For text bodies, each chunk goes into a throwaway ByteArrayOutputStream, gets decoded to a String on its own and appended to a StringBuilder. A multi-byte character split across two reads decodes as replacement characters on both sides. The fix is to gather the raw bytes into a single ByteArrayOutputStream and decode it as UTF-8 once, just before calling _notiHandler.handler. The debug log prints the buffer's contents, decoded by its toString, now, which is fine. The file path writes into bufferedOutputStream, which is only flushed or closed in the later cleanup. The handler runs first and may see a file missing its buffered tail. I'll flush that stream whenever readFile is true, before notifying the handler, and leave the cleanup as it is.

Tests should send a frame by hand in pieces. One cut falls inside the header. Another lands at 8 + header length + 65535, which puts an odd byte offset into a body of "ж" characters so a two-byte character is split. The test then asserts the received text matches exactly. A file test should record the file's length at the moment the chat is notified and expect all 1000 bytes.